The EV charge timer and air-conditioner timer screens open read-only. The user has to tap a setup button before they can change anything, even though the screen already shows the car's current timer. These screens should open ready to edit, showing the car's existing values, so the user can adjust a setting straight away without the extra tap.

Today the journey tests for EV002bChargeTimerActivity and EV002cAirconTimerActivity check that the car's timer is shown ("23:00", or "7:30" with the weekday list). Then they tap R.id.SetupButton or R.id.setupButton before touching timerSettingList or holidaySettingButton. That tap is the extra step users have to take. Once the activities open already in setup mode, pre-filled with the car's timer, the setup tap in these journeys is redundant and can go. I'd rather drop the step than keep a tap that does nothing.

The screens probably still need to show the car's values on entry, so the existing text assertions stay and now also pin down that edit mode starts pre-filled. The rest of each journey is unchanged. It must still end with the car taking the new timer, which proves editing works with no setup tap first. I still need to check whether the setup buttons are hidden or left in place, and whether other tests tap them. The J42 comment gets reworded to say the screen opens set up.